Touch dispatch in the screen base class takes bare integers (0 for down, 2 for move, 1 for up), and callers pass these literals by hand. The codes should be the platform's MotionEvent action constants, so the contract reads clearly and cannot drift from Android's values.

BaseScreen.touch(action, x, y) branches on action == 0 for onTouchDown and action == 2 for onTouchMove, and anything else falls through to onTouchUp. Its doc comment spells out this private numbering. In GameView, onTouchEvent turns real MotionEvent actions into the literals 0, 2 and 1, and another handler tests action == 0 and action == 1. These happen to equal MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing says so. A reader has to check that, and a new caller could easily pass a raw masked action and expect it to work. I could add my own named constants, but Android already defines these values and the events start as MotionEvents, so I will compare against MotionEvent.ACTION_DOWN and ACTION_MOVE directly and update the comment.

Behaviour stays the same because the numbers are identical. Any action other than down or move is still treated as up. POINTER_DOWN and POINTER_UP are still mapped to the plain constants before the call, so that mapping must stay. I will replace the literals in GameView's calls and its action checks, and probably other touch overrides need a look too. A test should check that ACTION_DOWN, ACTION_MOVE and ACTION_UP each reach the right handler. I am also renaming levelPending to fromLevelSelect and restored to dungeonRun for clarity.